The JSON model classes, such as ChatMessageRepository's MessagePayload and Participant and many request and response bodies, mark their wire names with an unclearly named annotation, @c(a = "..."), from co.lorbemex.android.libs.c. It is hard to read, and its link to our JSON handling is not obvious. These fields should use Gson's standard annotation, and every JSON key must stay exactly as it is today.

Today each serialized field carries @c(a = "key"), imported from co.lorbemex.android.libs.c.c. Fields like localId, mediaId, transferTarget and endedByAgent depend on it to map to local_id, media_id, transfer_target and ended_by_agent. Gson's own SerializedName annotation does the same job, so I am switching to it. That makes the mapping readable and tied to Gson directly, with no opaque helper annotation in between. I keep every key string as it is, because the server contract must not change. I am also leaving field names, types and visibility alone, including the package-private fields in MessagePayload and Participant.

This can't be a single-file edit. The same import and annotation appear across many models: auth, company settings, menus, channels, requests and responses. All of them move together, and the rest need the same treatment. Once nothing uses the old annotation, I still need to check whether the library can go and whether any keep rules refer to it. A test should pin the mapping. Serialize a MessagePayload and check that the snake_case keys appear. Deserialize a sample with a nested "agent" object and check that Participant.name gets filled.